Each gallery activity calls the shared helpers by a different name for the same thing. Examples are the wallpaper-restriction check on DeviceUtils, the chooser and fallback checks on WallpaperHelper, and the theme check used for parent navigation. The permission explanation dialog is also built through the support library's unclear short-named builder methods. This makes the galleries hard to keep consistent. Each gallery should call the helpers by one common set of names and build its dialog with the readable AlertDialog.Builder API. Behaviour should stay the same.

This gallery activity computes its static wallpaperEnabled flag from DeviceUtils.isWallpaperDisabled(). It chooses the pre-Gingerbread direct-stream path with WallpaperHelper.isChooserPreferred(), and in the ActivityNotFoundException handler it checks WallpaperHelper.isFallbackAvailable() before calling showFallback. isParentReachable asks featureChecker.matches(this, "material"). Sibling galleries ask the same questions under other names: isWallpaperBlocked, isWallpaperUnsupported, isRestricted, isChooserForced, canUseChooser, isAvailable/launch, isReachable, isEnabled. The helpers are converging on one vocabulary: isWallpaperRestricted, supportsChooser, hasFallback/showFallback and hasTheme. Every caller has to move with them, or the build breaks.

I am renaming the call sites rather than adding aliases in the helpers, because aliases would keep the inconsistency alive. The conditions themselves stay the same. The flag is still negated and still evaluated once per class load. The legacy branch still needs SDK below GINGERBREAD and a negated chooser check. showFallback keeps its name here. The permission explanation dialog currently chains c.a(this).b(msg).a(listener).b(listener).a().show(). I am rewriting it as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener) and create().show(). That matches how the sibling gallery now writes it. Giving the buttons explicit stock OK and Cancel labels is my reading of what the old one-argument calls did; I should check what text the dialog showed before, to make sure the buttons look the same. The listener still handles both buttons, and the method still returns true, so the permission is requested only after the user confirms.

I still need to check that the helper classes really expose the new names, with the same meaning as the old ones. supportsChooser is used negated in the legacy branch exactly where isChooserPreferred was. I am assuming it keeps the old boolean sense, so that behaviour does not flip. A test should cover three things. First, the legacy branch is taken only below GINGERBREAD when the chooser check is false. Second, the fallback runs only when hasFallback is true. Third, the dialog's positive and negative buttons both reach the shared listener.